Several list dialogs choose their item load animation with a bare number, calling openLoadAnimation(1) on the adapter. That is true of the attribute query fragment's four result dialogs and of the adapters set up in AfDataDialog and DialogHelper. A reader cannot tell which animation "1" means without opening the adapter library. If the library ever renumbers its animation types, the effect could change without anyone noticing. I want every one of these call sites to name the intended animation through the library's own constant, so the code states its intent, while the animation users see stays the same.

In the attribute query fragment there are four dialogs: plain data, Ql, Sd and Dk results. Each builds an adapter (AdapterData, AdapterDkData.AdapterQlData, AdapterDkData.AdapterSdData, AdapterDkData), calls openLoadAnimation(1) on it, then isFirstOnly(true), and binds it to the RecyclerView. The literal 1 is the only sign of which animation is wanted. The same pattern appears in AfDataDialog and twice in DialogHelper.

These adapters are BaseQuickAdapter subclasses; AfDataDialog's adapter is even declared as a BaseQuickAdapter. BaseQuickAdapter exposes named constants for its animation types. I'll use BaseQuickAdapter.ALPHAIN, the constant I take to correspond to 1. Before committing, I should confirm in the library version we depend on that ALPHAIN really equals 1. If it doesn't, this would quietly change the animation, which is the opposite of the goal.

I could define a local constant or a small helper that wraps the three setup calls. Either would hide the library's own vocabulary, and a helper would be a bigger refactor than this warrants. Referencing the library constant directly is the smallest change that makes the intent readable. The fragment needs a new import for com.chad.library.adapter.base.BaseQuickAdapter. The other two files probably already import it, since AfDataDialog uses the type in a declaration, but I'll check DialogHelper's imports. I'll also search the project for any other openLoadAnimation calls with numeric arguments so none are missed. The isFirstOnly and bindToRecyclerView calls stay exactly as they are.

There is no real logic to test, because the only change is a compile-time constant. The check that matters is that BaseQuickAdapter.ALPHAIN equals 1 in the library version on the classpath. A trivial assertion comparing the two would guard against a future upgrade altering the mapping. Apart from that, the project compiling cleanly and each dialog still fading its items in on first display are enough verification.